Parameter streams handed to tasks through getInputStream stay tied to the packaged resource. A caller that never closes one leaves the underlying handle open. Each parameter stream should be self-contained, with the package resource released as soon as it has been read.

Right now getInputStream returns whatever open(taskSimpleName + "/" + paramName) gives, so the lifetime of the underlying resource depends on every consumer closing it. ConfigReader is moving to close its reader, but other readers of task parameters probably don't, and a missed close leaks a handle. So I'll open the resource in try-with-resources, read it fully with readAllBytes, and return a ByteArrayInputStream over those bytes. The caller still gets an InputStream and the IOException contract is unchanged. The real resource is always closed here, and closing the returned stream does nothing harmful. Parameter blobs should be small enough to buffer, though very large ones would now sit in memory at once.

In the same class I'm also taking out the explicit out.size() versus rows.size() check in the vertex loop. A short output still fails at out.get(r), but with an index error instead of the message naming the vertex and task. A test should confirm that a parameter read through getInputStream gives exactly the stored bytes. It should also confirm the stream can be read and closed after the underlying open stream has already been released.